The generated-style binding classes, such as the singing panel binding, don't follow the data binding library's normal contract. They key their view tables off `R.ViewIds`. They call base-class helpers and override methods that have short, unclear names (`e`, `f`, `b`, `c`). They never provide the invalidate, variable-setting and field-change callbacks that the library's base class expects. As a result they don't line up with the standard `R.id` resources or the stock `ViewDataBinding` API. Each binding should build against the standard library and resources, and behave like an ordinary data binding with no variables.

Right now `SingingPanelBinding` fills `sViewsWithIds` with entries from `R.ViewIds` and maps indices 1 through 27. The public constructor hands `ViewDataBinding.e(view, 28, sViewsWithIds)` to a private constructor. That constructor clears the root `ConstraintLayout`'s tag and tags the view under `R.ViewIds.dataBinding`. It then sets `mDirtyFlags` to 1 and calls `f()`. The overrides `b()` and `c()` clear the dirty flags and report whether any are still set. The logic is fine. The problem is the names, which don't match anything in the standard data binding library. What they correspond to is unclear from the names alone, so they can't be relied on once this builds against the real `ViewDataBinding`.

The fix is to express the same behaviour in the library's own terms. View IDs come from `R.id`. The slot array comes from `mapBindings(null, view, 28, null, sViewsWithIds)`, so the count stays at 28: slot 0 is the root, and 1 to 27 come from the table. The root tag is set through `setRootTag(view)` instead of a hand-written `setTag` with a custom key, so the library's own lookup finds the binding. The rebind request becomes `requestRebind()`, and the two overrides become `executeBindings()` and `hasPendingBindings()` with unchanged bodies.

Renaming alone isn't enough, because the library's abstract base also requires `invalidateAll`, `setVariable` and `onFieldChange`. This layout declares no variables and observes nothing, so `setVariable` and `onFieldChange` both return false. `invalidateAll` sets `mDirtyFlags` back to 1 under the same lock and calls `requestRebind()`, mirroring what the constructor does. I considered leaving a shared helper in a base class to hide the old names. I decided against it, because the whole point is that these classes look like ordinary bindings against the stock API. An extra indirection would keep the unclear names alive.

The edge cases are mostly about the slot array. The comment on the constructor warns that raising a table index without raising the count reads past the array. None of the indices or counts change here, so the casts in the private constructor keep hitting the same positions. The first argument to `mapBindings` is passed as null rather than the incoming component, as in the sibling classes. It's worth a look whether that matters for any custom adapters, though this layout binds nothing. The comment "Left nonzero so c() returns true until b() clears it" still uses the old short names and should be revisited so it doesn't mislead.

The same conversion has to happen in every binding of this shape. `SmsCodeDialogBinding` (3 slots), `InputNumDialogBinding` (6), `UserCardBinding` (24) and `RecyclerListBinding` (2) all get the `R.id` table, `mapBindings`, `setRootTag`, `requestRebind`, the renamed overrides and the three new methods, each with its own slot count. Any other callers that reach for `b()`, `c()` or `R.ViewIds` directly probably need updating too, and I'll search the project for them.

A test should inflate the singing panel layout, construct the binding, and check three things. Every mapped field is non-null and of the expected view type. The library's lookup from the root view returns this binding. `hasPendingBindings()` is true right after construction and false after pending bindings are executed. It should then call `invalidateAll()` and confirm pending bindings come back, and assert that `setVariable` returns false for an arbitrary id. The same checks apply cheaply to the other four bindings.